The activity and fragment bases each have their own copy of the logic that turns a startActivityEvent's parameters into an Intent. The two copies can drift apart, so a screen request might open differently from an activity than from a fragment. I want one shared definition of how such a request becomes an Intent.

Right now BaseActivity and SuperBaseFragment each observe uc.startActivityEvent and build the Intent inline. If ParameterField.INTENT holds an Intent, they use it. Otherwise they create a new Intent from the context and the ParameterField.CLASS entry, and put in any ParameterField.BUNDLE extras when the bundle is non-null. The only difference between the two copies is the context: BaseActivity.this in one, getContext() in the other. The logic itself is identical. UIChangeLiveData already owns the event and the ParameterField keys, so I'm putting a static intentOf(Context, Map) there. Both observers will call it and keep their own CODE/startActivityForResult handling.

The behaviour has to stay exactly the same. A supplied INTENT wins and gets no bundle merged in. A null bundle adds no extras. A missing CLASS still goes through the cast as null, as it does now. A test should pin down both paths: a given Intent comes back as the same object, and a CLASS plus BUNDLE gives the right component and extras. Once the inline code is gone, the Bundle imports in both callers are probably unused and need a check.